After the push notification dialog is dismissed, the helper still holds the dialog and its title view, and through them the Context the dialog was built with, probably an Activity. Once the dialog goes away, that reference should be dropped so the screen can be garbage-collected and the next call starts fresh.

Right now PushDialog keeps alertDialog and text_title in fields, and a button's onClick handler calls alertDialog.dismiss(). Dismissing never clears those fields. The dialog and its views keep hold of the Context they were inflated with. If the fields are static, which I still need to check, that Context outlives its screen. Other dismiss paths, such as back press or touch outside, also leave the fields set.

Rather than clearing the fields only in the click handler, I'll register an OnDismissListener before show(), so every way of closing the dialog is covered. In the listener I null both fields, but only when the dismissed dialog is the current alertDialog. A dialog that is replaced quickly can be dismissed after a newer one is already assigned, and that late callback must not wipe out the newer one. A test should show two dialogs one after the other, dismiss the first, and check that the second stays referenced. It should also check that the fields become null after a back-press dismiss.